The employment history screen's import block is untidy. LanguageModel is imported but never used, and the Material TextInputLayout import sits at the end of the app-model imports instead of in alphabetical order. Cleaning this up removes the unused-import warning and makes the file easier to read.

The import list currently pulls in com.selvero.resume.models3.LanguageModel. As far as I can tell, nothing in this class refers to it, so it is dead weight and lint flags it. I still need to confirm that with a project search, including any reference by simple name. The TextInputLayout import from com.google.android.material.textfield sits after WebSiteLinkModel. That breaks the alphabetical order used elsewhere in the block.

The fix is import-only. I drop LanguageModel and move TextInputLayout up so it comes just before the com.selvero entries, right after the callbacks import. I prefer doing this by hand over running a full IDE reorganize, because that could also reshuffle the java.util and app.resume imports and make the change noisier. Runtime behaviour does not change. The only real check is that the file still compiles, which confirms LanguageModel really is unused, so no test work is needed.